The cache-aware API callbacks are written against the in-house `app.net.converter` wrappers, `ApiCall` and `Response`. Each one reaches the request URL a different way, through `url.value`, `url.fullUrl`, `getCall().request.url` or `getRequest().request.url`. These callbacks should work directly with Retrofit's `Call` and `Response`, so that the cache key comes from one standard URL source and the wrapper layer can eventually go away.

In `FollowedCollectionsCallback.handleSuccess` I take the page from `response.body` and key the cache on `call.request().url.value`. The rest of the method depends on that key. `FileCache.isCacheChanged` decides whether the cached tail gets trimmed and `applyResult` runs, and `saveCache` writes under the same key. Sibling callbacks use `url.fullUrl`, `getCall().request.url` or `getRequest().request.url` instead, so every wrapper exposes the URL in its own way. Switching all of them to Retrofit's `retrofit2.Call` and `retrofit2.Response` gives a single access path: `response.body()` and `call.request().url().toString()`.

The lookup and the save have to use the identical string, or `isCacheChanged` will never match what was stored. I need to check that `url().toString()` yields the same string the wrapper fields held. If it differs, for example in how query parameters are encoded, existing cache files probably won't be found on first load after upgrade. That is a one-time miss rather than a breakage. `ApiCallback` presumably needs its `handleSuccess` signature moved to Retrofit types too, along with its callers. That still needs a look.

`body()` can be null on some responses. That was true before as well, so I'm keeping behaviour unchanged here. A test should confirm that a response identical to the cache leaves the list untouched but still updates the loaded count, and that a differing response trims the cached items and saves under the same URL string it was checked against.